The player config in the app.surrogates package does not round-trip through JSON correctly. Several surrogate fields are typed differently from the data the player page sends or the public models expect: numeric enums arrive as strings, and line items and ad breaks come out as surrogate types instead of the SDK models. Page configs should decode into the SDK's model types and encode back unchanged.

Today AdvertisingSurrogate declares lineItems as List<LineItemSettingsSurrogate> and adBreaks as List<AdBreakSurrogate>. Decoding therefore yields surrogate objects rather than the public LineItem and AdBreak models, and those probably have to be mapped across by hand when an Advertising is built. I'll type both fields as the SDK models, LineItem and AdBreak, so their own serializers handle the element conversion and decoded advertising settings hold real models. The element serializers probably need a check too. AdBreakSurrogate now reads types as integers, and LineItemSurrogate now types excludedSlots as Int and adBreakSettings as LineItemAdBreakSettings, so nested lists convert the same way.

This is one part of a wider type cleanup. ElementsSettingsSurrogate's playlist becomes List<PlaylistItem> instead of Advertising, and adSlotPositions becomes Double. A test should decode a page-style config with enums as numbers and flags as 0/1, and check that an ad break's types come back as AdRollType.PRE_ROLL. It should also confirm that re-encoding and decoding gives an equal config, and that unknown keys and missing required fields are rejected.